SearchViewModel's observable state is declared with an unclear lifecycle type name, e0_2. Readers cannot tell what these fields are or how to observe and update them. The fields should be declared with a type whose name makes their role as observable, mutable screen state obvious.

Today SearchViewModel holds carList, isLoading, locationLiveData, placeholder and screenName as e0_2 instances imported from androidx.lifecycle. The code uses them the way it would use mutable LiveData. The KDoc on carList describes replacing the list on a new query and appending on the next page. isLoading starts at false, and placeholder and screenName start at an empty string. The name e0_2 gives no hint of any of this. I want these declared as MutableLiveData, with the import changed to match.

The initial values and generic types stay exactly as they are, so observers see the same first emissions. The same unclear lifecycle names appear in the other view models, the explore, map and car detail ones, and probably in callers that observe these fields. Those need the same renaming to keep everything compiling against one type. A test should pin down that isLoading starts false, that placeholder and screenName start empty, and that carList starts with no value.